The Coordinator parameter on the control-job manager methods has different names in different places: transCoord in the POA tie and operations interface, transaction_coordinator in the stubs, txn elsewhere. Other parameters vary too. One consistent name is wanted, so the generated-style bindings read uniformly and stay easy to compare against each other.

ControlJobManagerPOATie forwards t_open_postscript_control_job_1 and t_open_solvatro_control_job_1 to _delegate, taking the Coordinator as transCoord. The operations interface uses transCoord too, while _ControlJobManagerStub, the local stub and its mixin use transaction_coordinator. Interfaces such as ChannelArchiveOperations already use coordinator. It is already in use, so I'll standardise on coordinator rather than introduce a fourth spelling. In the tie, only the parameter and the argument passed to _delegate change. Behaviour is identical, because Java parameter names don't affect dispatch or the CORBA wire format.

The same rename has to reach the operations interface, the stubs, the local stub mixin, ControlJobPOATie's t_destroy_1 and the NativePrinterInputChannelOperations methods. While I'm at it I'll align the odd non-coordinator names, such as outputFile to output_stream and maxJobs to max_jobs. There's no behaviour to test beyond the project still compiling. Existing tests that call these methods through the tie should pass unchanged.